NativeUtil has some clutter. In getLanguage, a local is declared and then assigned on the next line. The version-name lookup keeps a PackageInfo variable, pre-set to null, that it uses only once. Tidy both spots with no change in behaviour, so the helper reads more easily.

In getLanguage, `language` is declared and then assigned `Locale.getDefault().toLanguageTag()` on the next line. I can declare and set it in one statement. In the version method, `pi` is declared outside the try and set to null. Inside the try it is only used to read `versionName`. I can chain `getPackageInfo(...).versionName` straight into `version` and drop the local. Once that goes, nothing else in the file uses the PackageInfo import, so it can go too. I should still check the rest of the file to be sure.

Behaviour must stay exactly the same. If `getPackageInfo` throws, or `AppActivity.getAppActivity()` returns null, the catch still prints the stack trace and `version` stays "". So the empty-string fallback described in the comment still holds. A test should pin down that both methods give the same results as before, including the empty string when the lookup fails.